The emoji list fragment has some noise that makes it harder to read than it should be. Two `findViewById` lookups still carry explicit casts the compiler no longer needs. The local names `llistt` and `goodsList` are a typo and a leftover from other code, and neither says what it holds. I'd like this cleaned up so the fragment reads clearly, with loading, display and the selected-id collection behaving exactly as before.

In `onLazyInitView`, the fragment casts the results of `mainView.findViewById` to `BallPulseFooter` and `RecyclerView`. The neighbouring lookups for `defTv` and `refreshLayout` already assign without a cast, which tells me the generic `findViewById` is available here and the casts add nothing. Dropping them makes the four lookups consistent, and the inferred type stays the same because the assignment target declares it.

The load callback reads the "list" entry as a `JSONArray` into a local called `llistt` and passes it to `EmojiList.getList`. I'll call it `array`, since it is the raw array before conversion and `list` is already used for the resulting `ArrayList<EmojiList>`. The `(JSONArray)` cast on `BaseModle.get` has to stay, because that method probably returns a plain Object. In the loop that builds the comma-separated id string, each element is an `EmojiList`, yet the variable is named `goodsList`. I'll rename it `item`. Its `check` and `id` fields are read just as before.

All of these changes are local. The renamed variables are declared and used inside the same block, so nothing outside the file is affected and there is no change in behaviour. The early return on empty `data` and the trailing-comma appending are left exactly as they are. No new test is needed. A build plus a quick manual check will do: the list should load, the empty-state text should appear when page 1 is empty, and selecting items should still produce the same id string.